If the main screen is closed while its splash screen is still showing, the delayed step that hides the splash screen still runs against an activity that is already gone. The pending work should be dropped when the screen closes, and the settings session should be ready from creation.

Right now `startSplashScreen` creates a local `Handler` and posts a delayed `Runnable` that sets `splashScreen` to `GONE`. Nothing keeps that handler, so `onDestroy` has no way to cancel the runnable. If the user leaves early, the callback still fires on a dead activity and keeps the activity alive until it does. I am making the handler a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`, next to `adsHelper.onDestroy()`. Passing null clears every message and callback on that handler, so any other posts to it later are covered too. That is simpler than keeping a reference to each runnable.

Separately, the `session_setting` field is declared but probably not assigned early enough in `onCreate`. I will create it right after `resetIn` is set, before `addAds()`, so later setup can rely on it. I still need to check where it is read and whether anything else assigns it. A test should destroy the activity before the splash delay ends, then idle the main looper and confirm no callback runs.